OkHttpDataSourceFactory2 builds its sources with a local OkHttpDataSource2 type instead of the media3 OkHttp data source. Sources from this factory should be the library's own OkHttp-backed data source, so that playback uses the maintained implementation rather than a parallel copy.

Right now createDataSource in OkHttpDataSourceFactory2 constructs an OkHttpDataSource2 from callFactory, userAgent and datasourceFactory, attaches the stored listener when it is non-null, and returns it. The need is to construct androidx.media3.datasource.okhttp.OkHttpDataSource instead, and I keep the same three constructor arguments. That library constructor probably differs in signature from the local class, so I still have to check that it takes a call factory, a user agent and something compatible with datasourceFactory. I also need to check that it has an addListener accepting TransferListener2, since the unchanged listener code calls it, and that it is assignable to the DataSource6 return type.

I am swapping only the concrete type and keeping the rest of the factory as is. The comment's promise still holds: user agent and listener are read at creation time and affect only sources created afterwards. A related factory elsewhere is moving its local variable to BaseDataSource in the same way. The null-listener path needs to stay intact. A test should confirm that the factory returns the media3 type and that a listener set beforehand receives transfer events.